Two problems in the image response handler's text handling garble results. First, error text that the parser delivers in several chunks is cut down to its last piece, so users see a partial message. Second, once a LEGEND element ends, the handler keeps collecting text as legend data. The same chunked-error truncation exists in the other response handlers. Error messages should come through whole, and legend collection should stop when LEGEND closes.

In `characters`, ImageHandler assigns a new String to `errorException` each time it is called. SAX may split one text node over several calls, so only the last chunk is kept. The fix is to append onto the existing value, starting from an empty string when it is null. I am not switching to a StringBuilder because the field is a String and other code probably reads it as one. In `endElement` the stream flags are reset only on OUTPUT, so `readingLegendStream` stays true after LEGEND. Anything parsed after that point is added to the legend buffer. I will reset both flags on LEGEND as well. In the map and legend branches, `stream.trim()` throws away its result, so nothing is trimmed. Assigning the result back makes the trim actually happen. Note that it also trims at each chunk edge.

The same append fix is needed in the ServiceInfo, Extract, Layout, Project, ArcMapServiceInfo, Geocode, GeocodeInfo and Features handlers. The unused swatch trim in ArcMapServiceInfoHandler needs the same assignment fix. Tests should feed error text in two chunks and expect the whole message. They should also check that text after LEGEND closes does not go into the legend buffer.